The player has three lifecycle problems. Moving to another track, by Next or by a track ending, leaves the previous MediaPlayer alive instead of releasing it, so players pile up. After the last track in the list finishes, pressing Play should start that track again, but it currently doesn't reliably work. Recreating the activity, for example on rotation, should keep the current music playing and showing, yet each recreation seems to leave an extra background progress-polling thread behind. Each of these should be fixed and covered by tests.

The tests treat LoadingScreen.mp3 as the one shared MediaPlayer. The activity swaps it out when the user taps a row, presses Next or Previous, or when a track completes. Nothing in the tests checks what happens to the player being replaced. My guess is that the activity simply assigns a new one and never releases the old one. The teardown in stopPlayerAndPollingThreads also tells me something. It walks every live thread and interrupts any whose stack has a frame from an inner class of MainActivity. So the progress polling runs on a plain thread started by the activity, and nothing ties that thread to the activity's lifecycle.

That explains the recreation problem. The existing comingBackKeepsTheMusicAndShowsIt test builds a second, independent activity rather than recreating the first one. That hides the leak, because the first activity is never destroyed and its thread keeps polling alongside the new one. I'll switch that test to ActivityController.recreate(), which runs the real destroy-and-create sequence a rotation would. Then I'll assert that exactly one polling thread survives. The teardown already knows how to find those threads, so I'll pull that search into a pollingThreads() helper that returns a set. Teardown and the new assertion can then share it. A set is the right shape because a thread matches on its first MainActivity$ frame and should only be counted once.

The old thread needs a moment to notice it was interrupted or told to stop and then exit. So the assertion runs after a short sleep. That is a wall-clock wait, and it only works if the polling loop checks its stop condition at least that often. I still need to check the loop's sleep interval in MainActivity.

In the activity itself, the fix is to stop the polling thread in onDestroy, by interrupting it or clearing a flag, rather than keeping one global thread. Stopping in onDestroy matches the activity that owns the views the thread updates. A single static thread would keep pointing at a destroyed activity's SeekBar. Wherever a new MediaPlayer replaces LoadingScreen.mp3, the previous one must be released first. The tests pin this by capturing the old player and asserting that its shadow state is State.END, both after Next and after the automatic advance on completion. Previous and row taps probably go through the same path, so they should be covered too.

The last-track case is the subtle one. When track 15 completes, there is no next track, so the player stays on t15 in a completed state. Robolectric's shadow by default probably ignores calls made in an invalid state, which would let a broken play path pass. So I'll set InvalidStateBehavior.EMULATE on that player before it ends, so that calls behave as they would on a device. Then pressing Play must actually leave it playing, with source t15. Whatever the play handler does after completion, whether it starts the player again or prepares a fresh one, it has to be a valid transition. I'll rename the test to say it now checks the replay as well.

Beyond MainActivity, I should look for other places that assign LoadingScreen.mp3, such as the loading screen itself, to make sure they release the previous player too. The teardown still nulls the static and joins the threads, so tests stay isolated from each other.